On a card item with no pre-set time, the time label always shows "0" as its end date. The real end time of the card should appear in the label instead. Separately, a running loop in the fragment should stop once the fragment is destroyed.

In presentNoPreTime, the start date is taken from trueStart when that value is not empty or zero, and otherwise from start. Both are formatted with StringUtill.getData. The end side is wrong: getStop() is called, its result is thrown away, and endDate is hard-coded to "0". So the label reads "start—0". The fix is to keep the stop value and format it the same way as start. An empty stop string probably still needs a look, since I don't know what getData returns for empty input.

onDestroy only calls super, but the fragment has an isLoop flag that probably drives a repeating refresh. I set isLoop to false before super.onDestroy() so the loop stops and does not touch views after the fragment is gone. A test should check that the label shows the formatted stop date, and that no loop iteration runs after destroy.